The view-binding classes for the decrypt preview popups and fragments look up child view ids through R.ViewIds. They should use the standard R.id resource class so that they resolve against the generated resources and build cleanly. The ids, lookup order and missing-view behaviour should stay the same.

Each binding class's bind method walks a labelled missingId block. It sets id to a resource constant, fetches the child with ViewBindings.findChildViewById, and breaks out on null, leaving id naming the first missing view. All of these constants are referenced as R.ViewIds.*, such as images, iv_close_preview, tv_position and tv_preview_count_down. Android view ids live in R.id, and it is unclear where a ViewIds nested class would come from. These references probably do not compile against the generated R, or they point at the wrong place.

The fix is a plain rename of the qualifier to R.id in every binding. That covers the multi-image, image, video, text, full-text, PDF and simple-media previews, plus whichever others use the same pattern. I keep the field names, lookup order and break logic as they are, so the exception still names the first absent view. The casts on assignment still throw ClassCastException for wrong view types. A test should inflate each layout and confirm bind succeeds, then remove one view and check the error names that id.